The Robolectric tests for the old screens (comic detail, reader, group, category list, nickname editor) each copy the same setup: start the fake server, point `ServerAction.root` and `ApiConfig.baseUrl` at it, and init `MyApplication`. Each also copies its own sleep-and-idle polling loop. The wanted outcome is one shared setup and wait that every one of these tests uses, so they stay consistent and cost less to maintain.

In the comic detail test, `setUp` does four things. It starts `Server`, sets `ServerAction.root` to the server's base URL plus "/index.php", copies that into `ApiConfig.baseUrl`, and calls `MyApplication.init` with the Robolectric application. The test then polls until `comic_name_top` reads "Laugh Track". It checks up to 100 times, and each pass sleeps 50 ms and idles the main looper through `shadowOf`. The reader, group, category and nickname tests repeat this almost word for word. The group test even grew its own `idleUntil` helper and its own login-user setup. When the wiring changes, every copy has to change with it.

I will move the server wiring into a shared test helper with a `startServer` method and the polling into a `waitFor` that takes a condition. The group test's login and logout also go into the helper. Each test keeps its own assertions after the wait, so a timeout still shows up as a clear assertion failure and not a hang. Some loops were written as "keep going while not done", so their conditions need flipping to positive form. For example, the category list waits until the item count is not zero, and the nickname editor waits until the activity is finishing or the title has changed. This test's `tearDown` probably stays as it is, though that still needs a look. Its unused imports for `Looper`, `shadowOf`, `MyApplication`, `ApiConfig` and `ServerAction` go away. The test should still pin down that opening with `cartoonId` 3 shows "Laugh Track".